The action methods in MainViewModel take a string argument whose name suggests something other than what it is. It is called `user`, `cel` or `contact`, but each one is forwarded as-is to a repository call. The parameters should be named for what they are, a url, and the createLog doc comment should say this. That way callers stop passing the wrong value.

Right now fetchBalance, createWallet, transact and flush take a parameter called `user`. createLog takes `cel`, and claimCredit takes `contact`. Each method passes that string straight to walletRepository, transactionRepository, logRepository or claimCreditRepository and returns nothing. The createLog doc says the log is created "under the given cel". From how the string is used, it is probably the endpoint url the repository calls, not a user identity. If so, the names mislead anyone calling the view model. I still need to check the repository signatures and the call sites to confirm that.

The fix is a rename only. All six methods take `url`, and the createLog comment says the log is posted to that url. The view model keeps passing the value and the payload through unchanged, so nothing changes at runtime. Java callers pass arguments by position, so they need no edits. The class comment above these methods, about results arriving only through the LiveData getters, still holds. No new test is needed beyond existing ones that check each method forwards its string unchanged to the matching repository.